In the hint lookup loop, the loop variable is named `supportProvider`, which is misleading. It holds any ancestor `ViewParent`, not a provider, and only some ancestors turn out to be a `HintProvider`. Please rename it so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

When `target` is non-null and `outAttributes.hintText` is still null, the code walks up from `host.getParent()`. It stops at the first ancestor that is not a `View`. If an ancestor is a `HintProvider`, it copies that ancestor's `getHint()` into `hintText` and returns, so the nearest provider wins. The loop variable is called `supportProvider`, but most values it holds are plain parents that are then tested with `instanceof HintProvider`. The name suggests it is already a provider, and that makes the cast and the check look redundant to a reader.

I'll rename it to `parent`, which matches what it is and fits the existing comment about parents. This is purely a rename inside the `for` header and body. The loop bounds, the `instanceof View` stop condition, the cast and the early return stay the same. No other code refers to a local variable, so nothing else needs to change, and existing tests for the hint lookup should keep passing unchanged.